Many `findViewById` lookups across the app still carry explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and only add noise and lint warnings. Clean them up so view lookups read plainly, and leave behaviour unchanged.

In `DictionaryAdapter.ItemViewHolder`'s constructor, the title, subtitle, row layout and click icon are each fetched with a cast in front of `itemView.findViewById`. The generic `findViewById` infers its return type from the assignment target, so casting to the field's own type does nothing at runtime. It just clutters the code and triggers redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are. The click listener still goes only on `clickView`, so only the icon reacts to taps.

The same cleanup has to happen wherever the pattern appears, including the activities and the dictionary dialog. One case must keep its cast: `((ImageView) dialog.findViewById(...)).setImageResource`. There the result is used inline with no assignment target, so there is nothing to infer from. The fragment lookup cast also stays. In the player activity I'm replacing the one-element `VideoSource[]` passed to `execute` with the varargs form. Since nothing behaves differently, I'm not adding a test. A successful build and an unchanged UI are enough.